The logger server stalls when a client connects and never sends its handshake. Every client that connects after it goes unserved until the silent one gives up or disconnects. One slow or stuck client should not block the other sessions, which should keep getting logged normally.

Right now the LoggingSession constructor opens the input stream and calls validateSession() before start(). That means the INIT/PASSWORD read happens on whatever thread constructs the session, and LoggerServer builds sessions directly in its accept loop. A client that connects and stays silent leaves the server blocked in readInt or readUTF inside the constructor, so accept() is never called again. I'll have the constructor call start() as soon as the stream is open, and move the handshake to the top of run(). If validation fails, run() calls releaseResources() and returns before it reaches the command loop. An IOException while opening the stream still releases the socket in the constructor.

I could instead hand each accepted socket off to an executor in LoggerServer. But the session already is a Thread, so doing the read inside its own run() is the smaller change. The javadoc on validateSession needs to say that run, not the constructor, now releases the socket, and the comment in LoggerServer's accept loop needs to say that the session reads the handshake on its own thread. A test should open a raw socket that sends nothing, then check that a later client's session still gets logged, and close that socket at the end.